The track-loading and auto-play code in this activity is harder to read than it should be. Several local variables carry a trailing "2" with no counterpart they would be distinguished from: the stream info task, the metadata callback, the asset metadata task and the remote info task. In two places the autoPlayTrack field is also copied into a local just to pass it on. I want clear, plain names and no needless copies so the logic is easy to follow and review. Behaviour must stay exactly the same.

Right now, when a track is chosen, the code builds a StreamInfoTask for stream items, or a MetadataCallback shared by a MetadataLoadTask (asset items) or a RemoteInfoTask (other items). Each task is stored in trackInfoTask so that cancelling the wait dialog or destroying the activity can cancel it, and then it is executed. The locals holding these objects are called streamInfoTask2, metadataLoadListener2, metadataLoadTask2 and remoteInfoTask2. Nothing in the surrounding scope is named without the suffix, so the "2" tells the reader nothing and suggests a first version that does not exist. Where the names come from is unclear, but they only add noise.

The fix is a plain rename. The tasks become streamInfoTask, metadataLoadTask and remoteInfoTask, matching their types. The callback becomes metadataListener, not metadataLoadListener, because the same callback also serves RemoteInfoTask, where "load" would be misleading. I could have inlined the tasks into the trackInfoTask assignment instead, but execute is called on the concrete type with a typed array (String[] or AssetFileDescriptor[]), and trackInfoTask's declared type probably does not allow that without a cast. Keeping a typed local and only renaming it is the least risky choice.

The two autoPlayTrack copies are a separate cleanup. In the service-connected path the field is copied into autoPlayTrack2 and passed straight to playTrack. Java evaluates the argument before the call, so passing the field directly gives playTrack the same value even if playTrack writes to the field itself. The copy adds nothing, and autoPlayTrack is still reset to -1 afterwards, along with autoPlayPending being cleared.

The second copy, near the later playlist/audioService check, needs more care. There the copy is taken before isSamePlaylist, isStopped and isPaused are called, and used after them. Reading the field directly is only equivalent if none of those calls can change autoPlayTrack. They are methods on the playlist and the audio service, not on this activity, so they probably do not touch the field, but I still need to check that none of them fires a callback on this thread that writes to it. If one did, the copy would have been meaningful and should stay.

Beyond that, nothing else needs to change. The renames are local to their blocks. The anonymous callbacks capture locals like trackItem, not the renamed variables, so their bodies stay as they are. The asset path building is untouched: folder plus "/" plus the file name when the folder is non-null and non-empty, otherwise just the file name. So is the IOException handling that clears trackInfoTask.

Because the behaviour must be identical, tests should pin it down rather than exercise new logic. A launch intent with a track index should start that track once and reset autoPlayTrack so a reconnect does not replay it. In the later path, the track should play only when the service is stopped, or paused on a different playlist. Cancelling during a metadata or stream lookup should still cancel the task held in trackInfoTask, and an asset in folder "music" with uri "a.mp3" should still open "music/a.mp3".